Attaching a file from a document provider that streams its content, such as a file served over a pipe, fails: the app reports the file as empty even though it has content, and the user cannot attach it. Any non-empty file the picker returns should be accepted and uploaded, whatever provider it comes from. Only files that are actually empty or too large should be refused.

Today checkFileSize opens the picked uri and takes inputStream.available() as the file size. That value is only an estimate of what can be read without blocking. A provider whose stream has nothing buffered returns 0, so a real file falls into the "empty" branch and the too-big or empty dialog appears. I want to measure the size by reading. I read into an 8192-byte buffer and add up the counts until read returns -1 or the total reaches 15728640, the limit at which the first check rejects a file as too big. Stopping at the limit means a huge file is not read to the end. The final read can push the total past the limit, which is harmless because anything at or above it is rejected anyway. I could ask the resolver for a size column or a file descriptor length instead, but a piped provider probably has neither, so counting is the dependable way. While I am in this area, the too-big or empty dialog should show its description only when the file is too big, so the message text is limited to that case.

For the test, the picker helper needs a piped mode. In that mode it registers a content uri on the shadow content resolver, and the stream it supplies wraps the file and overrides available() to return 0. After picking "letter.txt" that way and running the upload service, the last attachment name should be letter.txt.